The location picker's component reads five of its common dependencies (apiClient, bookmarkCache, addressRepository, tracker, delegatingWrapper) from the shared service locator, but the locator does not hold them. Nothing compiles against them, and the picker cannot get its bookmark cache, events tracker or resource bridge from the common dependencies that build it. The locator should carry these five parts, set by whoever builds it, and the picker and the feature module should read them as their proper types. That would let the picker's stores be wired from one shared source rather than left unreachable.

Today LocationPickerComponent takes its parts from commonDI as plain field reads: apiClient feeds the DelegatingHolder, bookmarkCache and addressRepository go into the result store, tracker into settingsStore, and delegatingWrapper into the TypedHolder shared by the finder and search-result reducers. ServiceLocator, which commonDI is, declares only experimentGate, contextHolder, packageHelper, clock and the other parts whose types are in the build. Those five reads point at nothing. The ServiceLocator comment already says they were meant to arrive with a file whose types are not yet in the build.

I can't declare the fields with their real types (app.json3.ApiClient, app.weather.BookmarkCacheStore, app.address2.AddressRepository, app.address.events.AnalyticsTracker, app.delegates.DelegatingWrapper) on the locator, because those types are not in the build on its side. So I'll hold them as Object and cast at each reader. That means the component casts all five, and FeatureModule casts its addressRepository read the same way. A cast keeps the readers typed without making the locator depend on the missing types. The cost is that a wrong assignment fails as a ClassCastException when the component is built, not at compile time. A null just passes through the cast. CommonDI in app.advertisement also has to set the new fields: bookmarkCache from bookmarkManager, tracker from eventsTracker, delegatingWrapper from resourceBridge. I'll update its header comment and the ServiceLocator doc to match.

apiClient and addressRepository aren't assigned in CommonDI's init as far as I plan it. I need to check whether they get set elsewhere, or whether the picker will see null there. A test should build the picker from a CommonDI and check that its bookmark manager, events tracker and resource bridge reach the component's stores. It should also pin down that the casts succeed for the values CommonDI supplies.